In MainActivity, the ad placeholder view is styled with a colour and a drawable given as raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The placeholder should use named resource references so it stays correct and readable.

While the ad loads, MainActivity inflates ad_layout_temp and styles it as a skeleton. It gives the action_button a background drawable and sets the icon and headline backgrounds to one colour. Both resources are passed as bare integers. The colour also sits in a variable called tmpPrimary, which suggests a primary tint, but the code actually uses it as a neutral placeholder fill. Raw IDs are only valid for a single build's R table. If resources are added or reordered, the numbers can point at an unrelated colour or drawable, or at nothing. The whole block sits inside a catch that swallows every Exception, so a bad ID would probably fail without any sign, and the placeholder would just look wrong.

I'll switch to R.color.skeleton_tint and R.drawable.bg_ad_button. I'll also rename the variable to skeletonColor so the name matches what it does. The same cleanup is happening across the other screens, with R imported where it's missing, so I need to check that this file's R resolves to the app package. I also need to confirm that both resources exist with those names and keep the same look. Otherwise the new references simply won't compile. A test should inflate the placeholder and check that the button background and the icon and headline colours match those resources.